The width-conversion helpers in TextWidthUtil2 cast a char to char in the branch that leaves a character unchanged. This happens in every half-width/full-width routine, and the cast does nothing. Static analysis and IDE inspections report each one as a redundant cast, which adds noise to the warnings list and makes readers wonder whether a conversion was intended. I want these warnings gone without any change in behaviour. Every routine should map characters exactly as it does today, including characters outside the converted ranges, which must pass through untouched.

Each conversion routine in TextWidthUtil2 walks a char array called buf and rewrites entries in place. Characters in 33..126 are shifted up by 65248 to their full-width forms. Characters in 65281..65374 are shifted down by 65248 to half-width. Some routines have an extra branch before these, which I leave alone. Every routine ends with an else branch that assigns buf[i] back to itself through a (char) cast, and then the method returns new String(buf).

The cast in that else branch is the whole problem. buf[i] is already a char, so casting it to char changes neither type nor value. The compiler accepts it, but inspection tools mark it as a redundant cast in every method where it appears, and that is a dozen or so near-identical places. The shifting branches are different. There the casts are required, because buf[i] + 65248 and buf[i] - 65248 are int expressions and must be narrowed back to char before the store.

I can see two ways to clear the warnings. The first is to delete the else branches entirely, since a self-assignment is a no-op in any form. The second is to drop only the cast and keep buf[i] = buf[i]. I'm taking the second, smaller step. It removes exactly what the tools flag, it leaves each method's branch structure visibly the same, and it keeps the explicit "otherwise unchanged" case that readers of the ranges may find helpful. If a later inspection flags the self-assignment itself, removing the else blocks can be a separate cleanup. I'll keep the needed casts on the arithmetic branches exactly as they are.

There is no edge case that changes. A char-to-char cast cannot truncate or sign-extend, so every code unit outside the handled ranges comes out identical. That includes surrogate halves, ideographic space and the boundary values 32, 127, 65280 and 65375. Other files in the project probably carry the same redundant cast pattern and should get the same treatment. I still need to search for them before calling the warning cleanup complete.

Tests should fix the current mapping so this edit can be shown to be behaviour-neutral. For each routine, they should cover the range endpoints (33 and 126 going up to 65281 and 65374, and back down), values just outside each range, and a mix of CJK characters and surrogate pairs that must pass through unchanged. Running them before and after the edit should give identical strings.